Across the activities and dialogs, view lookups still cast their results explicitly: findViewById calls are wrapped in casts like (TextView) or (ActionBarLayout), and GetViewUtils.CreateViewByHolder results are cast to (Views). These casts are now redundant and show up as lint/IDE warnings that bury the useful ones. Remove that noise across the codebase so the lookup code is shorter, with no change in behaviour.

In this activity the holder is built with GetViewUtils.CreateViewByHolder(getWindow(), Views.class, R.id.class) and cast to Views. The adapter casts convertView.findViewById results for desc and timestr to TextView, and initActionbar casts findViewById(R.id.actionBar) to ActionBarLayout. With a generic findViewById returning T, the platform and view lookups infer the target type from the assignment, so those casts only add warnings. I am dropping the cast on CreateViewByHolder too. That assumes it is generic on the class argument and returns that type; I still need to check its signature, because if it returns Object the code stops compiling. Keeping a cast where the inference is ambiguous, for example when the result is passed straight into a call, would be the fallback. Here every case is a plain assignment to a typed field or local, so inference is clear.

The same cleanup runs through the other activities and dialogs that use this holder pattern, so one file does not look different from the rest. Some spots elsewhere, such as tab.itemImage in TextImageActivity, still keep their cast, and that should get a look. Runtime behaviour stays the same, because an unchecked generic cast fails at the same point as the explicit one did. A compile plus a quick launch of the screen should confirm the holder still binds imvBG and initActionbar still finds actionBar.